The simulation exam result screen breaks when it is rebuilt, for example after a rotation. On the second run it shows a used time of the full exam length plus one instead of the real time, and it posts every wrong answer to the error book a second time. Writing answers are essays, yet they get checked letter by letter and end up in the error book as wrong. An unknown question type reports an error but the screen keeps going and still zeroes the exam's stored time. The result should stay correct and be recorded once.

Right now refresh runs inside an Observable on Schedulers.io(). It loads the ExamTag for examId and sets useTime to timeCount - examTag.time + 1. It then walks the tag's questions, counting answered ones per type, and for every wrong radio or multi answer it makes a blocking postErrorQuestion call. At the end it sets examTag.time to 0 and saves it. The result screen does this work on every onCreate, and the reset of the stored time is permanent.

That reset causes the rebuild problem. When the activity is recreated, refresh runs again but reads a time of 0, so useTime becomes timeCount + 1. The grading loop also runs again and sends each wrong answer to the server a second time. The source value can't be recomputed because it is gone from the database by then. I could stop zeroing the time, but the code depends on that reset. I could add a "graded" flag to ExamTag, but that means a schema change. The lighter fix is to keep what the screen already showed. In onSaveInstanceState I'll store binding.useTime, and in onCreate I'll read it back into a nullable shownUseTime. When shownUseTime is set, refresh uses it instead of the formula and skips the error posting. The local counts still get recomputed, because they don't depend on the zeroed field. Writing the zero again on a second pass does no harm.

Two more flaws show up in the same loop. The multi branch is where the extra check for topic "写作题" has to go, so writing questions are probably routed through it too. A writing answer is free text, so checkAnswer against to_answer will almost always fail, and the essay gets posted as a wrong question. That branch needs a topic guard so writing answers are still counted as answered but never graded. The other flaw is in the else branch. It calls subscriber.onError for an unknown topic but doesn't stop. The loop continues, the counts get set, examTag.time is zeroed, and the rest of the block runs after the error has already been reported. Returning from the create lambda right after onError ends the work there, so a bad topic leaves the stored time alone.

There are edge cases to keep in mind. The saved key has to be the same string in both places, "useTime". A first start has no bundle, so shownUseTime stays null there and the original path runs unchanged. The comment near the reset should also say why a rebuilt screen keeps its shown time, so nobody reorders things later.

A test should recreate the activity after one normal load. It should check that useTime is unchanged and that no second postErrorQuestion request reaches the server. A second case is an exam with a wrongly answered multi question and an answered writing question. Only the multi question should be posted, and the writing answer should still count in doMulti. A third case is an unknown topic. The error dialog should appear and the ExamTag time should stay at its earlier value.